Pressing the headset hook, media play/pause, or space key while the media controller has focus toggles playback twice: once when the key goes down and again when it comes up. The net effect is that nothing happens. A single press should toggle play/pause exactly once, and so should holding the key down.

In dispatchKeyEvent, the check for the toggle keys (KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE) only looks at getRepeatCount() == 0. That condition suppresses auto-repeat while a key is held. But the ACTION_UP event also reports a repeat count of 0, so both halves of one press pass the condition and the toggle runs twice. The existing comment claims a held key toggles once, but that part is false too, since its up event also has a repeat count of 0. It says nothing about the up event.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in that same condition, and to update the comment to match. I considered acting on ACTION_UP instead. I rejected it because it would delay the response until release and would change how a held key behaves.

I still need to check what happens to the up event after this. With the toggle branch skipped, it probably falls through to the later branches in the method. I should confirm that path doesn't accidentally consume or mishandle the up event.

A test should send a down/up pair for each of the three keys and assert exactly one toggle per pair. It should also send a held key with repeat counts above zero and assert that no extra toggles occur.